The item-type enum in com.badlogic.gdx.data.types is named b_2. The name says nothing, so code that handles revive rewards, ball queues, shop items and rewards is hard to read and search. It should carry a descriptive name across the codebase, with no change in behaviour.

The enum behind item types (GP_2_BOMB, GP_1_THUNDER, GP_3_METEORITE, LIFE, NONE, with getItemTypeById, id, uniqueId, getCount, increase and decrease) is called b_2. In this dialog, ReviveService.getReviveReward(remainRevive) returns a b_2 that is passed into a RewardItem for a BuffCard. Why it has that name is unclear. A comment in ItemKind already refers to it as "ItemType", so I rename it to ItemType. I also considered leaving b_2 in place and adding a wrapper or alias, but that would give two names for one type. A straight rename is cleaner.

The rename has to reach every user. In this dialog that means the import and the local rewardType. Elsewhere it covers ReviveService's return type and constants, GameFlowController's switch, queue merging and useStartProps, GameSession's ballQueueA and ballQueueB, CoinShopDialog, LevelPlay, GameGuideHelper's fully qualified reference, and the config and data classes. Files I haven't opened yet probably need the same edit, so I'll search for remaining b_2 references. There is no logic change. A compile with all tests passing is the main check, plus a test that getReviveReward still returns null below 3, a bomb at 3, thunder at 4 and a meteorite after that.